The camera settings tests cover other settings such as volume, but nothing checks that a camera's time zone can be changed. I want a test proving that a user can pick a zone from the list of cloud time-zone records, that the choice is saved to the device, and that the settings screen shows the new city, so regressions in this flow get caught.

The existing tests in CameraSettingsJobsTest drive CameraSettingsActivity against a fake CloudServer and then check deviceState, as the volume test does with "volume_number". The time-zone path has no such test. That path opens TimeZoneActivity from camera_settings_timezone_lay, lists zones that come from "time-zone" records, and returns after a pick. I'll add E10 in the same style. It seeds two records, London UTC+0 and Tokyo UTC+9, on the phone and uses a Q2 device. Two records make the test prove that the tapped row is the one applied and not simply the first one in the list.

The list rows seem to render the text as city, two spaces, then offset, so I match on "Tokyo  UTC+9" exactly. I should confirm that format in the adapter. I click zoneLayout inside the matching row, not the row root, because the click handler probably sits there. After the screen returns, I assert that deviceState's "city" is "Tokyo". Then I wait for the settings entry's right text to update, since the refresh is probably asynchronous. The idleFor before the click gives the settings screen time to load, which matches how the earlier tests seem to pace themselves.